Parameter ids in the configuration-parameter code are written as bare numbers, such as 258L, 8210L, 255L and 259L in the value-formatting branch, and 4111L or 0x2043 in subclass constructors. Nobody can tell which parameter a branch handles without looking up the number, and a typo goes unnoticed. Each id should be referred to by a readable, shared name instead.

In ConfParam, the method that turns a value into display text tests `id` against literal longs. 258L treats the value as seconds and formats it as a Date. 8210L prints a two-byte version such as "1.2". 255L prints four labelled fuse bytes. 259L prints eight zero-padded hex digits. Any other id falls through to the boolean check and beyond. The comments explain the formatting but never say which parameter each number is. The subclasses have the same issue and pass raw ids to `super`. I'll refer to these ids through named constants in a ConfId class, which the subclasses import from com.lorvinex.confparam.

The branch logic and formatting stay exactly as they are. Only the comparison operands change, so each constant must hold the same value as the literal it replaces. I still need to check whether ConfId's fields are long or int, because the comparison against `id` needs to behave the same either way. The existing examples make good test cases: 0x0102 gives "1.2", 0x11223344 gives the lock/low/high/extended string, and 255 gives "000000FF".